ToastUtil reuses a single static Toast, but when that toast is reused, its display duration stays whatever it was when the toast was first created. Calling showLong after showShort still shows the message only briefly. Likewise, the duration passed to the show methods is ignored after the first call. Each call should display for the duration it asks for: short calls short, long calls long, and an explicit duration respected every time. Otherwise users miss messages that callers meant to stay on screen longer.

Every method in ToastUtil follows the same pattern. If the static toast is null, it builds one with Toast.makeText using the application context and the duration that call wants. Otherwise it only calls setText on the existing instance. The duration passed to makeText therefore sticks for the life of the shared toast. The existing comments even admit this: showLong after showShort still shows briefly, and the duration argument is used only on first creation. That is the whole bug. The reuse branch refreshes the text but never the duration.

The fix is to call setDuration in each reuse branch, right after setText. It gets Toast.LENGTH_SHORT in the two short variants, Toast.LENGTH_LONG in the two long variants, and the caller's duration in the two show overloads that take one. I considered rebuilding the toast with makeText each time, but that would give up the single shared instance, which probably exists so that repeated toasts replace each other instead of queuing. Setting the duration on the shared instance keeps that behaviour and costs one call per branch. The outdated comments need rewording so they no longer describe the old behaviour. The try/catch around each body stays as it is.

The CharSequence and resId variants of all three families need the same treatment, or the bug would survive in half the entry points. A test should alternate short and long calls on the shared toast, and call show with varying durations, then assert that getDuration matches the most recent request each time. It should also check that the first call, which creates the toast, still gets the right duration.